In PinItemCallback, the local variables holding activity.messageBar are named actionBar in both onFailure and onSuccess. That name is misleading, since the object is a message bar and not an action bar. The names should match what they hold, so readers are not confused.

Right now both onFailure and onSuccess read activity.messageBar into a local called actionBar. They then call showError or showMessage on it. The behaviour is fine, but the name suggests an Android action bar. That could mislead anyone reading or searching the code, especially next to the class's doc comment about errors being shown. Renaming the local to messageBar in both methods makes it match the property it comes from.

I could inline activity.messageBar directly, but keeping a named local reads the same as before and keeps the change small. Nothing else changes. Failure still leaves item.pinned and the section alone and only shows R.string.pin_error. Success still picks item_pinned or item_unpinned from item.pinned. Other places probably use the same actionBar naming for messageBar and are worth a look. No new test is needed beyond the existing ones still passing.